Animation timings are hard-coded as magic numbers in many places, such as the 500/300 ms loading-shade fade in every list fragment and the various widget and progress animations. Tuning them means hunting through every screen, and the values drift. We want one shared place that defines these timings so they stay consistent and are easy to change.

In TestConfigFragment, the render function fades `binding.loadingShade` with `showOrHideWithFade(state.isLoading, 500L, 300L)`. That is a 500 ms duration and a 300 ms delay. The same pair is repeated as literals in the atlas, text-questions, articles and video fragments, sometimes as Int and sometimes as Long. The widgets carry their own literals too: 500 in several of them and 600 in TestProgressBar. Nothing ties these values together, so changing the loading-shade feel means editing every call site.

I'll add a shared `AnimationConstants` object in `ru.ixtefen.utils`, the package that already holds `showOrHideWithFade`. It gets named durations per purpose: loading shade, delay, answer reveal, percent counter and progress. Naming by purpose rather than by value lets each one change on its own. The constants should probably be `Long` so they fit `showOrHideWithFade` and the animator durations. The values must stay 500/300/600 so the behaviour is unchanged. Every fragment and widget switches to the constants, each with a new import. No test is strictly needed beyond compiling and a quick visual check.